The content info card looks up its header layout only to make sure it exists, then drops it. It also does not keep the back button or the replay hint. Code that uses the card can't show, hide or focus these pieces, so they should be reachable from the card's view holder.

Right now ContentInfoViewHolder's init calls findViewById for content_info_header_layout and stores the result in a local. The comment says the header is required but not kept. Every other view it needs, such as channelNumText, seriesTitleText and programInfoText, goes into a property, and channelLogo is stored the same way. Nothing holds on to back_btn or button_replay_hint at all. Callers that need to toggle the header, move focus to the back button or show the replay hint would have to query the view tree again each time.

I'll make header, backButton and replayHeader non-null View properties and set them in init, like the other fields. They are non-null rather than nullable like favoriteIcon and networkIdentifierIcon, so every layout inflated for this holder must contain all three ids. I still need to check each layout variant, because a missing id would fail as soon as the holder is built. A test should bind the holder to each layout and check that all three properties resolve.